The notification tab fragment calls methods with short, unclear names: one on the view pager to register itself for page changes, and one on each tab's recycler view to jump back to the top. The background task it submits also has a name that does not say it cancels notifications. Readers cannot tell what this code does. Please move it to the standard, self-describing calls and a clear task name, with no change in behaviour.

Right now the fragment passes itself to viewPager.b(this), and the comment says this makes it a page listener so that onPageSelected keeps the header in step with swipes. The scroll-to-top path calls recyclerView.v0(0) on either youFragment or subscriptionFragment, depending on currentTab, after the usual null checks. When the task is needed, it builds NotificationFragment2.CancelPushTask with youFragment.activity and priority 2, wraps it with newTaskFor, and runs it on the shared ChatThreadPool executor, discarding the result. I want the readable equivalents: addOnPageChangeListener and scrollToPosition(0). I pick the add-style listener over a setter because a setter could probably replace a listener that something else, such as a tab strip, has already attached. The null checks, the position 0, the priority and the executor all stay as they are.

The nested task gets the name CancelNotificationsTask. Its declaration in NotificationFragment2, and any other place that refers to CancelPushTask, must be renamed with it, or the build breaks. A test should check three things: swiping still calls onPageSelected, a scroll-to-top on each tab sends its list to position 0, and the cancel task still runs on the chat executor with the activity.